In ClusterNTSpecific, building the UNC node name declares the same throwaway local `getipname` in two branches. Each copy is used only once, on the very next line. Tidy this so the code reads more simply. Behavior must stay exactly the same for every kind of node string.

Right now the method looks at `node` to decide how to build `uncnode`. If `node` is longer than two characters and already starts with a double backslash, `node` is used as it is. Otherwise, whether because there is no prefix or because the string is two characters or shorter, it calls `OPSNTClusterSupport.getipaddressfornode(node)`. The result goes into a local `getipname` and is then prefixed with two backslashes. That local adds nothing, because nothing else reads it. The cleanest fix is to inline the call into the concatenation in both branches.

I could merge the two branches into one condition. I'll leave the branch structure alone so the control flow and the short-string case stay visibly the same, and make only the smallest edit. The call still runs once per path and in the same order, and nothing else in the method depends on `getipname`. A test should pin down three cases: a node with a leading `\\` that passes through unchanged, a plain name that gets resolved and prefixed, and a short (two characters or fewer) node that is also resolved.